Composable lambdas and callbacks across the app still return the Unit singleton through the unclear alias o7.x_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit reference.

In x3_2, the composable body that draws the card can end in two ways. It returns early after composer.W() when the skip check on the changed flags says nothing needs recomposing. Otherwise it builds the column, text and the "Close" ButtonRow, calls composer.q(true) and returns. Both exits hand back o7.x_2.a, which is presumably the Unit singleton under an unclear name. I want both to return kotlin.Unit.INSTANCE. The return value stays the same object, so behaviour should not change, only readability and the dependency on that alias.

The same pattern repeats across many c8.p_2, c8.q_2, c8.l_2, c8.a_2 and r8.i_2 implementations, so I change all of them together rather than leaving a mix. I still need to check that no remaining code compares against o7.x_2.a by identity in a way that assumes a different object. A compile of the project and a quick check that these lambdas still return Unit is enough to pin this down.